Two tests for the task detail page repeat the same long setup: they open the due-date picker, move the date forward into the first three weeks of its month (where the monthly options are the numbered weekday, such as "2nd Tue", and the date), then open the repeat picker and choose the numbered-weekday option. The duplication makes the tests hard to read and easy to let drift apart. I want this setup written once and used by both tests, with their behaviour unchanged, and the second test still able to go on and move the date into a fifth week.

Today both `newTaskIsSavedWithTheRepeatChosen` and `monthlyWeekdayRepeatKeepsItsPlaceWhenTheDateMovesToAFifthWeek` open the due-time picker through `llChoiceDueTime` and read the current item of the `wvDate` wheel. They start a `Calendar` at now and step it and the index forward while `DAY_OF_WEEK_IN_MONTH` is above 3. They click `index + 1` and then `index`, which probably forces a real selection change. Then they open `detailRepe` and click item 5 on `wvRepetionpick`. Apart from the first test setting the description first, the only real difference is what comes afterwards. The first test saves. The second keeps stepping the same `day` until the fifth week and uses `dates`, `repeats` and `index` to do so.

I'll pull the shared steps into a private static helper that takes the page and a `Calendar`. The caller owns the calendar because the second test needs it after the helper has moved it. Java passes the object reference, so advancing it inside the helper leaves the caller's `day` at the chosen date. Returning the index or the wheels would also work, but it would make the helper's signature odd for the first test, which needs none of them. Instead the second test looks the wheels up again with `wheelOf` after the call. That reflects on the same picker fields, so it should give back the same wheel views. It reads `index` from `dates.getCurrentItem()`. After the clicks on `index + 1` and `index`, the current item should equal the index the helper reached. That is the assumption I most need to check, because the fifth-week loop goes on from it.

One edge case is that the caller must pass a calendar set to today, matching the wheel's starting item. Both callers pass `Calendar.getInstance()` directly or through a local. The helper declares `throws Exception` because `wheelOf` uses reflection. I'll give it a short doc comment, since the inline explanation of why the first three weeks matter moves out of the test body into the helper. Nothing outside this test class needs to change.

No new test is needed. The check is that both tests behave exactly as before. The first still saves "water the plants" with the numbered-weekday repeat. The second still finds the monthly weekday option at index 5 once the date reaches the fifth week. If the second test starts failing on the index, that would mean the current item after the helper isn't the index it stepped to. In that case I'd return the index from the helper instead.